The chat screen's view contract is very hard to work with because its method names don't say what the screen actually does. A method named for showing a status takes a parameter called userName. Others such as showText, setMuted, showHeader and updateMenuItem hide their real purpose. Anyone implementing or calling the chat view has to guess. I want every method on the contract named and documented for its real behaviour, so the presenter and the screen can be read and changed safely.

ChatView currently declares methods whose names are probably unrelated to their effect. showStatus has a doc comment admitting the status arrives as userName. showText takes a message string, and updateMenuItem takes an item id, an icon id and a visibility flag. From how the screen behaves, these map, probably in place and with unchanged parameter types, to other actions. showStatus opens a patient relationship by id. showText starts a call for a created session. updateMenuItem asks the user to confirm a call with title and body text ids and an audio flag. The rest follow the same pattern: setMuted toggles the empty state, hideKeyboard dismisses the screen, showAttachments sets the provider image, and so on. I give each its real name, such as showRelationship, setSessionId, showCallPopup, setEmptyState, dismiss and setProviderImage. I also replace misleading parameter names like userName with relationshipId.

Renaming only the interface would break every implementer and caller. ChatPresenter gets the same treatment at the same time: onItemClick, the named listener interfaces, and readable Rx operators. Its calls into the view then need pointing at the new names, and the chat screen implementing ChatView still needs a look. The behaviour must stay identical, so the rename can't silently swap two methods that share a signature, like the several boolean setters. A test with a mocked ChatView should pin down that presenter events still reach the intended view method, for instance that a call prompt passes through the same title, body and audio values.